The wrapper around VastAdView is called InterstitialAdapter and documented as an interstitial ad, yet it serves as our own rewarded ad. This misleads anyone reading the load controller or pool logic. The class name and its documentation should describe it as a self-owned rewarded ad, with behaviour unchanged.

Today AdLoadController holds currentAd as an InterstitialAdapter and builds one from adLoader and tracker inside onLoaded. AdPoolManager's check on isParallel uses the same type to decide which pooled ads count. The class wraps a VastAdView as an AdContract, and its KDoc calls it an interstitial wrapper. That does not match how it is used, which is as our own rewarded format. So I am renaming the class to VastRewardAdapter and rewriting its doc comments to speak of rewarded ads. I will not add a separate class or alias, because a second type would split the `is` checks in AdPoolManager.

This is a pure rename. The constructor arguments, tracking calls and show logic stay as they are. Every reference has to move with it, including the pool manager's `is` and `!is` branches. The rest of the project still needs a search for any remaining uses of the old name. A test should confirm that a loaded VAST ad is still counted correctly by the pool's parallel check.